The save handler for the store edit form no longer matches the form field model. It reads the email check from a property the field doesn't use for validation, and it calls a file-name helper on OrderFormatter that isn't there. Required email fields need to be validated again, and photo uploads need unique names again.

Right now SaveClickListener decides whether a required text field is an email by reading formFields.get(i).inputType. The other form code, such as AddClient's keypad mapping and SubmitClickListener's required-email check, also reads inputType for the same "email", "number" or "mobile_number" decision. All three read the same property today, so this listener has to move along with the others. For attached images it builds a name from an "android_" prefix, the order note, a generated id and ".jpeg". It calls OrderFormatter.generateFileId(), but the rest of the code calls OrderFormatter.generateRandomNumber(). I'll read validationOptions here and switch to generateRandomNumber. I'll also update the comment that mentions the old method name.

I'm not adding an alias method or keeping a fallback to inputType, because the other listeners already call generateRandomNumber and move to validationOptions along with this one. A null validationOptions would throw on equalsIgnoreCase, and it still needs a look whether the model always fills it in. The null check on OrderFormatter.instance stays as it is. A test should check three things. An empty or malformed value in an email-typed required field stops the save with an error on that field. A non-email field skips the email-pattern check. Each saved picture name keeps the prefix and ends in ".jpeg".